In the teacher picker, typing a name to search while the next page of the current list is still loading can leave the search's first page wrongly appended to the old list. The search results should replace the list.

Today getTeacherListSuccess decides whether to replace or append by looking at mCurrentPage. That field holds the page most recently asked for, not the page this answer belongs to. Here is the failing sequence: a search asks for page 1, then scrolling to the end triggers a load-more that moves mCurrentPage to 2, and then the page-1 answer comes back. The page-1 answer is then appended with addData instead of replacing the list with setNewData.

The fix is to carry the requested page with the answer. SelectPresenter already has pageIndex when it calls the view, so I will add an int pageIndex parameter to getTeacherListSuccess in SelectTeaContract.IView. The presenter will pass it through, and the fragment will branch on pageIndex == 1. Resetting or guarding mCurrentPage would not fix this, because it still ties the answer to shared state that can change while a request is out. The re-checking of already selected teachers stays unchanged.

A test should hold the IO requests back, type a name into the filter and scroll to row 10 to trigger page 2. It should then release the page-1 answer and assert that the list holds only that name's first page.